The update-check dialog and the update installer are hard to read because their local variables carry cryptic names: the request queue is `mynetlist`, the parsed update description is `upapp`, the server's version number is `serverver`, the update manager is `mu`, the package name is held in `mm`, and the installer's APK URI is just `u`. Anyone maintaining the update flow has to decode these before following the logic. Please give these locals clear, descriptive names so the code reads on its own. Nothing about how update checking, parsing, comparison or installation behaves should change.

The dialog's update check builds a Volley queue, adds the version code, version name and language to the update URL, and sends an XMLRequest. In the response listener it walks the pull parser and fills an UpdataAppInfo with the url, ver, versioncode, name and info tags. Next it parses the version code into an int that defaults to -1, deletes any stale updata.apk under UpdateManager.filedir, and starts an UpdateManager if the installed versionCode is lower. Otherwise, when showvalue is set, it shows an AlertDialog. The logic is sound. The trouble is the naming. `mynetlist` is not a list, `upapp` and `serverver` are clipped abbreviations, `mu` says nothing, and `mm` in getappInfo is a throwaway holder for the package name.

I'll rename the locals so they say what they hold: `requestQueue`, `appInfo`, `serverVersionCode` and `manager`. In getappInfo I'll drop `mm` and pass context.getPackageName() straight to getPackageInfo, since it is used only once. In UpdateManager's install routine, `u` becomes `apkUri`. That covers both branches that set it, the FileProvider path for SDK 24 and above and the Uri.fromFile path below, plus the setDataAndType call. I'm keeping the fix to local names. Class names like AppUdata_Dialog and UpdataAppInfo, and method names like getappInfo and setUpdatainfo, could also be tidied, but those are declarations other code may reference. Renaming them would reach across the project, so that belongs in separate work.

The edge case to watch is shadowing. Inside onResponse there is already a local `packageInfo` that shadows the one in the enclosing method. I'm leaving it alone, but the new `appInfo` name must not clash with anything else in scope in the listener. It doesn't, since it only replaces `upapp`. I also have to rename every use and not just the declarations. That means the five setter calls in the tag switch, the getVersionCode read in the try block, and the checkUpdateInfo argument. The -1 default for the server version code stays as it is. So does the empty catch around Integer.parseInt, and the strict less-than comparison against packageInfo.versionCode. None of this should move.

Nothing outside the three touched methods needs changes, because all of these are method-local. The FileProvider authority string and the MIME type in the installer stay unchanged. The Intent flags stay unchanged too.

Since behaviour is meant to be identical, the main check is that everything compiles and that the update flow works as before. A test would be useful. It should feed the listener an XML response whose versioncode is higher than the installed one and confirm that UpdateManager.checkUpdateInfo gets an info object with the parsed url, name and info, where a literal backslash-n in info becomes a newline. A second case should send an equal or missing versioncode and confirm that no update starts. On the installer side, checking that the intent's data URI and MIME type are set on both SDK branches would show the rename didn't drop an assignment.